UdpSender's constructor and its parseHost and parsePort helpers name their input "macAddress", but the 17-character string they receive is an encoded IP address and port, not a MAC address. The misleading name makes the class harder to read and invites callers to pass the wrong value. Rename the parameter and the local variables so they describe what the string really holds. Parsing and behaviour must stay exactly the same.

Today the UdpSender constructor takes a string called macAddress and passes it to parseHost and parsePort. Both return early on null or on any length other than 17. parseHost takes the first 12 characters, splits them into four 3-digit groups and joins them with dots. parsePort takes characters 12 to 17, drops a single leading '0' and calls Integer.parseInt, which throws from the constructor if the characters are not digits. Nothing in that logic is about MAC addresses. Locals like mac and parsedMac just carry the wrong name forward, and the comments above the methods already describe host digits and a port. So the fix is naming only. I'll use ipPort for the parameter in all three places, ipDigits for the 12-character slice and parsedIp for the string being built.

Since these are parameter and local names, callers and the public host, port and message fields are unaffected. Signatures change only in name, so nothing else needs editing, though callers that build the string may deserve a look for the same misnaming. I will leave the loop, the substring bounds, the length check of 17, the leading-zero handling and the log message exactly as they are. A test should confirm that behaviour is unchanged. A valid 17-character input should give the dotted 3-digit host and a port with its leading zero stripped. Null or wrong-length input should give null and -1.